The store API's page methods are misnamed. `loadEntities` only registers a page to be told of entities added later, and `refreshEntities` only unregisters it. Neither loads nor refreshes anything, so callers such as the download manager screen read wrongly. Callers need names that say what actually happens.

Right now `AlarmStoreBridge.loadEntities` forwards to `AlarmStoreManager.loadEntities`. That method adds the page to `pages` if it is non-null and not already present. `refreshEntities` forwards to a method that removes the page from `pages`. No entities are fetched or reloaded in either case, but the names suggest they are. `DownloadManagerFragment` calls the pair when it sets up the list and again during teardown. In the teardown path, calling "refresh" to stop listening reads backwards. I'll rename the pair to `registerPage` and `unregisterPage`. I'm renaming rather than adding aliases, because keeping the old names alive would keep the confusion alive.

The rename has to happen in several places together. That means `EntityStoreApi`, the bridge, the manager and the fragment call sites. It also means the doc comments, including `AlarmEventPage`, which currently says tasks arrive when "loaded or change". Other implementers or callers of `EntityStoreApi` probably exist and still need a look. Behaviour stays exactly the same, including ignoring a null page and not adding the same page twice. A test should register a page, add entities and check the page is notified. It should then unregister the page and check that later adds no longer reach it.